TicketMergeActivity keeps its merge candidates as a list of TicketMergeItemViewModel. TicketMergeComponent's builder now expects a list of TicketMerge2, so the activity's list no longer fits what the component is created with. The activity should hold the same element type so the two stay compatible.

Today the mergeTickets field in TicketMergeActivity is declared as a List of TicketMergeItemViewModel. It is left null when the intent has no extras, and finishIfNoTickets relies on that. The list arrives as parcelables, so every element has to be Parcelable. The builder in TicketMergeComponent now takes a List of TicketMerge2 in create, so handing it the activity's field would not match. The cleanest fix is to retype the field to TicketMerge2 and import that class from the actions model package. Converting between the two types at the call site would only add mapping code for no gain.

After the change, the null case still has to reach finishIfNoTickets unchanged. I still need to confirm that TicketMerge2 is Parcelable, because the extras are read as parcelables. Any adapter or listener that reads mergeTickets and expects the old view-model type still needs a look. A test should check two things: an intent carrying TicketMerge2 items builds the component, and an intent without extras still finishes the activity.